The scheme details screen offers investors "buy lumpsum" and "buy SIP" buttons, and the home Account tab shows KYC status and advisor name. These features are going away. The screens should show only the scheme's information and the investor's profile, and the tests should stop expecting them.

Right now SchemeDetailActivity checks Utility.isIndividualPorfolioView. If it is true, btnBuyLumpsum and btnBuySip get listeners that start AddToCartActivity with sub_txn_type "N" or "S" and the sid parsed from the intent. If it is false, llBuy is hidden. AccountFragment.onFragmentVisible fills tvKycStatus and tvAdvisorName from the session keys "kyc_stat" and "advisor_name". I'm dropping the buy path and those two fields completely instead of hiding them behind another flag. Once they're gone, SessionUtil and TextView are no longer used in the fragment, and the class doc comments need rewording.

The tests have to follow. In SearchTest, the scheme-details test keeps its checks on name, category, NAV, change, risk and objective. It loses the click on btnBuySip and the "S 13001" extra assertion, and gets renamed. LoginTest stops asserting the KYC and advisor text. The layouts probably still contain these views and need a look.